Several adapters and the home activity each carry a wrapper around file decryption that logs and swallows every failure. A failed decrypt can then go unnoticed, and later steps run against a missing or stale output file. These swallowing wrappers should go, so that decryption failures reach callers.

In QuasaTixAdapter, decryptFile wraps decryptFileWithKey in a try/catch. It logs "File decrypted successfully!" or "File Not decrypted successfully!" under the "Partical" tag and, on failure, prints the stack trace. Either way it returns normally, so the caller cannot tell whether the output file was written. The same pattern appears as decryptFileSafely in TemplateAdapter, as decryptAndSetKey in QuasaTixSearchAdapter and as decryptFile in HomeMainActivity. QuasaTixSearchAdapter's comment notes that startVideoCreation already calls the throwing decryptFile directly, so a failure there stops creation. That is the behaviour I want everywhere.

Rather than adding a return flag to each wrapper, I'm deleting them and leaving the throwing methods underneath, such as decryptFileWithKey here. Exceptions then reach whoever can act on them. The getSignatureKey comment, which says decryptAndSetKey catches and logs the exception, needs rewording. Anything that still calls a removed wrapper needs a look and will have to call the throwing method and handle the exception itself. A test should check that bad input makes the remaining decrypt method throw instead of returning normally.